The job tests that drive the app through Robolectric cannot deal with dialogs. Today they can find and tap views only inside an activity's window. Several flows pop a dialog: the unverified-account prompt that resends the activation e-mail, and the confirmations after registering and after recovering a password. Tests need to wait for such a dialog, read its text and press its buttons, so these journeys can be checked end to end.

The Program helper currently offers start, logIn, follow, tap, type, waitFor and texts, and they all work against an activity or its decor view. A dialog lives in its own window, so an activity's decor view never contains its buttons. That is why tests for login with an unverified account, registration and password recovery cannot press the dialog's send or close button. Robolectric's ShadowDialog.getLatestDialog gives access to the most recently shown dialog, so I build on that and do not try to reach dialogs through the activities.

Dialogs appear after asynchronous server responses, so the lookup has to wait with the existing waitFor. The condition checks that the latest dialog exists, is showing and contains the requested view id. That last check keeps a dialog that is already on screen but has a different layout from being taken for the expected one. The timeout message uses the resource entry name so failures are readable. Tapping clicks the view and then idles the main looper so dismissal and follow-up work run. I also expose the dialog itself so a test can read its texts, for example the unverified-account title.